The slideshow list view holder passes its own project-level image load callback type when loading slideshow images. It should use Picasso's standard callback directly, so the image code relies on the library's own interface and not on an in-project wrapper that adds nothing.

Right now SlideShowListViewHolder loads slideShow.mediaUrl through imageLoader and hands an anonymous ImageLoadCallback from the unnamed package to into(imageSlideShow, ...). The existing comment above that call mentions a failed load, so the callback is probably there to react to both outcomes. I want this call to take com.squareup.picasso.Callback. Switching the anonymous class to Callback and swapping the import should be enough here. The onSuccess override stays as it is, and whatever error handler follows presumably keeps Callback's onError signature. I need to check that ImageLoadCallback declared exactly those methods.

This only compiles if ImageLoader's into overload accepts a Picasso Callback. That signature lives in another file and has to change alongside this one. It is probably a thin wrapper around Picasso. Any other callers of ImageLoadCallback also need updating, or the type has to be kept until they are migrated. A test should confirm that both onSuccess and the failure path still fire as before when the load succeeds or fails.